The section comments that divide the message tests (in MessageTest) are labelled "job 1" through "job 5", and some name the same job more than once, as in "(job 4)". These numbers refer to a breakdown that the file itself does not explain. A reader cannot tell what "job 3" means without outside context, and the numbers will go stale if that breakdown changes. I want each section header to say plainly what its tests cover, with no job numbering. Test names, bodies and behaviour should stay exactly as they are.

The test class is split into sections by dashed comment banners. Each banner starts with a job tag and then describes what the section covers: "job 1: the centre from the main menu, its badge and tabs; job 3: an approval reply", "job 2: the lists: date filter, batch read and delete, refresh", "job 3: an arrangement, with the driver (job 4) and the car (job 4)", and so on up to "job 5: the work tasks screen". The descriptive part already tells a reader what the tests below exercise. The job tags add nothing a reader can resolve from this file. They also repeat themselves: "job 3" appears in four different headers, and two headers each carry two separate job numbers.

The fix is to keep the description and drop the numbering. In the mixed header I join the two clauses into one readable phrase, "the centre from the main menu, its badge and tabs, an approval reply", so it reads as one section. The parenthetical "(job 4)" marks on the driver and car go too, leaving "an arrangement, with the driver and the car". I considered mapping the numbers to names in a legend comment at the top of the class, but that keeps an extra layer of indirection that someone has to maintain. The descriptions stand on their own, so I don't add one.

Nothing executable is affected. The @Test methods, helpers such as TestSupport.waitFor and TestSupport.pull, and every assertion stay untouched, so no new test is needed. The only check is that the suite still compiles and behaves as before, which it must, since only comments change. The dash padding on the banners comes out slightly uneven after shortening. That is cosmetic, and I leave the trailing dashes as they are rather than realign them all.

Other files in the project probably carry the same job-number tags in their own section comments. Those are worth a search so the wording stays consistent across the test sources, but each file's comments can be cleaned independently without touching code.